The Q. 11 crop and reason validation calls showAlert through a redundant DASCreateChilliActivity.this qualifier. The rest of the form, including the Q. 8 checks, calls it plainly. Several Q. 8 "Other" reason assignments also wrap the new GeneralMaster construction in parentheses that serve no purpose. This inconsistency makes a long, repetitive validation routine harder to read and invites style warnings. I want these spots cleaned up to match the surrounding code. Every alert message, validation rule and saved value must stay exactly the same.

The form's validation has two areas that read differently from the rest. In the Q. 8 block, each "Other" branch checks whether the matching EditText (other_sp_q8_reason1, 2, 3) has text. If it does, it assigns q8_reason1, q8_reason2 or q8_reason3 a new GeneralMaster built from the key ("reason1", "reason2", "reason3") and "Other- " plus the trimmed text. The whole constructor expression sits inside an extra pair of parentheses. Those parentheses change nothing: an assignment from a single object creation has no precedence issue to guard against.

In the Q. 11 block, every alert is written as DASCreateChilliActivity.this.showAlert(...). That covers the first crop check, the three first-crop reason checks, and the optional second- and third-crop reason checks. The nearby Q. 8 code calls showAlert unqualified in the same kind of validation flow. So the qualifier looks like noise rather than something the code depends on, and it makes one section look as if it lives in a different scope from its neighbours.

The plan is to drop the outer parentheses on the three q8 assignments and drop the qualifier on the Q. 11 showAlert calls. A broader refactor is tempting, because the Q. 11 reason slots repeat one pattern nine times and could collapse into a helper. That would change the control flow and make it easier to get the early returns wrong. This pass stays purely cosmetic so behaviour is easy to confirm by reading.

The one thing to check before removing the qualifier is scope. If these Q. 11 calls ran inside an anonymous inner class, such as a listener, that has its own showAlert or inherits one, the bare name could bind to a different method. The qualified form was perhaps written for that reason. The method holding these checks returns boolean and uses return false after each alert, which looks like an ordinary validation method on the activity. Q. 8 already calls showAlert bare in the same style. I still need to confirm that the Q. 11 checks sit directly in the activity's method and not inside a nested class. If they are nested, the qualifier should stay, at least where it matters.

Nothing else needs to change. The message strings stay exactly as they are, including "Please select at least one reason fot Q. 11" with its existing typo. Fixing the wording is a separate, user-visible change. The conditions stay the same too: equals("select") for the crop spinners, contains("select") for the reason spinners, and contains("others") for the follow-up. So do the guards that run second- and third-crop reason checks only when that crop is not "select". The model setters in the "others" branches are untouched.

Since this should be behaviour-neutral, a test only needs to pin down the visible outcomes. Leaving the first Q. 11 crop on "select" should show the "at least one reason" alert and return false. A placeholder in each reason spinner should produce its specific ordinal message. An unused second or third crop must not block submission. For Q. 8, choosing "Other" with text should store a GeneralMaster whose value begins with "Other- " followed by the trimmed text. Choosing "Other" with an empty field should still show "Please enter reason" and flag the EditText with setError. If these results match before and after, the cleanup is sound.